The equalizer fader's drag depends on a shared gesture loop class and a gain-mapping alias that are being tidied away, so the fader needs its own drag handling. Pressing a fader should select its band. Dragging up or down should set the gain from the pointer's height. On parametric bands, a sideways drag should move the frequency at 48 dp per octave, always measured from the press point so changes never compound.

Today EqualizerFader builds a DragGestureLoop and runs its dragLoop inside awaitEachGesture. That loop is becoming private to its own file, and GainMapper.toPosition, the alias it called, is going away, so the fader must handle the gesture itself. I will write it inline in the pointerInput block. It waits for awaitFirstDown, calls onSelectState, and captures frequencyState.value once for the whole press. A null value means a non-parametric band and turns sideways dragging off. Then drag(down.id) consumes each change. For the gain it passes change.position.y / density to GainMapper.toGain with 140.0 and 8.0. The 140.0 literal has to stay equal to graphHeight and to the matching argument in gainToY. For the frequency it computes octaves as (x − down.x) / (density × 48) and applies startFrequency × 2^octaves.

This drag has no direction lock, unlike SwipeGainTracker, so a diagonal drag changes both values. The frequency is not clamped here; whether the receiver clamps it still needs a look. Tests should pin down these points. Starting from 1000 Hz, +48 dp gives 2000 Hz, −48 dp gives 500 Hz and +24 dp gives about 1414 Hz. Repeated moves must not compound. A null frequency must never trigger a frequency change, and select must fire on press.